The GUI code still calls the old client singleton, Game.getInstance(), and an older immediate-mode buffer API with calls like begin(), color(), vertex() and pos(). The rest of the codebase now uses the renamed client class in ru.cazmusw and the quad-drawing tessellator API with calls like startDrawingQuads(), setColorRGBA() and addVertex()/addVertexWithUV(). BaseScreen and the other widgets need to move onto these current APIs so they compile and render as before. That includes the gradient background, the init signature that screens override, and texture eviction on close. Drawing output and screen behaviour should not change.

BaseScreen gets the client through Game.getInstance() in four places: in both constructors, in the static initializer for the shared TextureCache2, and in onClosed, where it evicts textures unused for 60000 ms. It also overrides init(Game, int, int). Its gradient helper builds a quad with begin(), color() and vertex(). After the client class is renamed and the buffer methods are renamed, none of this resolves, so the class has to follow.

The fix is a rename only. I import ru.cazmusw.GameClient, since this class lives in the unnamed package, and swap each Game.getInstance() for GameClient.getInstance(). The init parameter type changes too, because it overrides a Screen method and has to match the parent's new signature. That also means every subclass of BaseScreen that overrides init probably needs the same change, and I still need to check them. In the gradient, begin() becomes startDrawingQuads(), color(r,g,b,a) becomes setColorRGBA, and vertex(x,y,z) becomes addVertex. I keep the order exactly: two vertices in the first colour along the top edge, then two in the second colour along the bottom. The shade-model toggle between 7425 and 7424 stays around the quad so the gradient still interpolates. I won't add a compatibility shim on Game, because the other widgets move straight to GameClient as well. Those include ControlsHintOverlay, Button2, TextArea2, ModelTransformEditor and MapRenderer. Mixing both names would leave two paths to the same singleton.

One ordering risk is the static resources field. It is read from GameClient when the class loads, so the client singleton must already exist before any BaseScreen subclass loads, the same constraint as before. To check the change, I'd confirm that the project compiles, that a screen's gradient background renders with the same colours and orientation, and that closing a screen still sets Resolution.dirty and evicts stale textures.